The rule for which map fields go into a request body is written twice: once in the URL-encoded form builder and once in the multipart builder. The rule is to skip the "url" key and any null value. The two copies could drift apart, so the rule should live in one place and both senders should apply it identically.

Today HttpRequester loops over the map and appends a field only when its key is not Constant.URL and its value is not null. MultiPartRequester repeats the same condition word for word. If someone later decides another key is internal, or starts sending empty strings differently, they would have to remember both spots. I'll pull the predicate into a package-visible static method on HttpRequester, isSent, which takes the map entry, and call it from both loops. A separate utility class would be more ceremony than one boolean check needs. Keeping it on HttpRequester fits because that class already owns the form encoding.

Behaviour should not change. The null check still guards URLEncoder.encode, which would otherwise get a null value. A test can pin down the rule directly: a "url" entry and a null-valued entry are excluded, and an ordinary entry is kept. The test helpers for the Google account intent and the drawable check also move into ServerFixture so they are shared.